Popup owners have no contract in PopupManager to code against. There is no shared way for an owner to be asked whether it wants to show, to answer, to be told to show, or to report that it is showing. Owners need this contract, named as PopupManager.IPopupReceiver, PopupCallback and QueryState, so they can register with the manager and build.

PopupManager handles events through EventBus.IEventHandler and can produce a debug summary ending in the last time a dialog was shown. The code around it already refers to owner-side types through PopupManager. The new PopupStateContainer holds a PopupManager.IPopupReceiver and a PopupManager.QueryState, and the rate-me decider imports PopupManager.PopupCallback. So I define these as nested types of PopupManager rather than as separate top-level files, which keeps those references valid. Some callers are moving their IPopupReceiver and QueryState imports to another package, and that still needs a look.

A query is asynchronous. The receiver answers through a PopupCallback, on any thread, and passes the popup's registered name so the manager can match the answer to its entry. That means the manager's handling of answers probably needs to cope with threads, which I still have to check. QueryState carries three answers plus two bookkeeping states. UNSET means not yet asked, and a container starts there. IN_PROGRESS means a query is outstanding. The receiver is held weakly, so getReceiver can return null and the manager must skip that receiver. A test should pin down that a new container reports UNSET and that a callback's name and result reach the matching entry.